The push receiver tests only deliver pushes that carry a "message" extra, which is the debug format. Pushes as the server actually sends them carry their alert under "aps" as JSON, and no test checks that such a push reaches the user as a notification. We need coverage for the real server format, so that a broken parse of the server's push shows up as a failing test.

Right now the test's push helper takes only a message string and always puts it under the "message" extra. It then sends the ordered broadcast, idles the main looper, and starts GoogleIntentService with the next started service intent. Both existing tests use that shape. One is the "alert …" text that produces the "(alert test)" notification with id 11721611. The other is "issue:i101:t1", which downloads an issue. Nothing covers the payload the server really sends, a JSON object under "aps" with an "alert" field. So whether that path shows a notification is untested.

I'll change the helper to take the extra's key and value, so either format can be sent. Writing a second helper would just copy the broadcast-and-service steps. The two existing calls then pass "message" explicitly. In the alert test I'll follow the debug push with an "aps" push whose alert is "Magazine 5 is out". Then I'll await until notification 11721611 shows that text. That pins down that the server's alert goes into the same notification slot and replaces the earlier text. I'm assuming here that the receiver posts under that same id. If it doesn't, the test will show it. Other tests in the suite are being reorganised too, but this file only needs the helper signature change and the added "aps" push.